The part master table model and the client classes around it are full of casts that do nothing. They cast `getRecord(row)` results to `Adis` even though the model is typed on `Adis`. They cast `ServiceLocator.getService(...)` results to the service interface they just asked for. They cast elements from an already typed iterator. Every one of these raises a "redundant cast" warning and makes the code harder to read. The wanted outcome is to drop these needless casts in the part master model, panel and popup menus, with no change in behaviour.

In `getValueAt`, the model casts the result of `getRecord(row)` to `Adis`. The class extends `EasyWorksDefaultTableModel<Adis>`, so `getRecord` already hands back an `Adis`. The same method fetches `BasicService` three times through `ServiceLocator.getService(BasicService.class)` and wraps each call in a `(BasicService)` cast. Those three calls load the electronics, QS test and comparison-type text lists when `printing` is set. The while loop over `iterFrtSteuerGrp` casts each element to `BdeFrtgsteuerGrpDO`, but the iterator is declared as `Iterator<BdeFrtgsteuerGrpDO>`. Column 37 casts `ValueParser.format(Boolean.class, ...)` to `Boolean` before unboxing it into `setupFlag`.

None of these casts change the static type. For `ServiceLocator.getService` and `ValueParser.format`, this probably means both are generic on the `Class` argument they receive. They only add warnings and noise. I want to remove the casts, not silence the warnings with a suppression annotation, because the types already line up. Keeping the casts would also hide a real problem if a signature ever stopped being generic.

The behaviour has to stay exactly the same. The only spot I need to think about is column 37. Before and after, the `Boolean` value from `ValueParser.format` is unboxed into a primitive `boolean`. A null result would fail at the same point in both versions, so dropping the cast neither adds nor removes that risk. The iterator loop still compares `fsp.getFrtgsteuerId().longValue()` against `adis.getFrtgSteuerId()` just as before. The `try`/`catch (Throwable)` blocks around the service calls are untouched, so server errors still go to `MesExceptionHandler` in the same way. Some other casts stay on purpose. The cast of `getRealModel()` to `PartMasterTableModel` is needed, because `getRealModel` probably returns a more general type. The unchecked `(List<Artgrp>)` casts on cache lookups in the popup menu are also not redundant.

The same cleanup belongs in the classes that call this model or look up services the same way. These are `ManufacturerTablePopupMenu`, `CustomerTablePopupMenu`, `PartMasterPanel` and `PartMasterTablePopupMenu`. Each of them has `(Adis)` casts on `model.getRecord(...)`, service-interface casts on `ServiceLocator.getService`, or element casts on typed lists like `adisPmList.get(0)`. Other files likely need a look for the same pattern. Since this is a pure compile-time cleanup, the main check is that everything compiles without new warnings. Any existing tests of `getValueAt` should still return the same values, in particular the column 37 setup flag for `ruestFlag` values of 1 and 0 and the production-control group lookup.